Two spots in the audio activity still cast to AudioItem where no cast is needed: reading the tapped playlist entry from the adapter, and restoring the pending track-info item from saved state. These casts add noise and lint warnings. They should go, with behaviour unchanged.

When a playlist row is clicked, the handler gets the PlaylistAdapter from recyclerView, calls getItem(position), and casts the result to AudioItem. In the restore path, savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem and stored in pendingTrackInfoItem. getParcelable is generic and infers its type from the assignment, so that cast is redundant. The first cast is redundant only if PlaylistAdapter.getItem already returns AudioItem. I still need to check that signature; if it returns Object, dropping the cast won't compile.

I'm only removing the casts, not changing the logic. The null check on the adapter and the early return when item is null stay as they are. So does setting showingTrackInfo when the restored item is non-null. There is nothing to test beyond a clean build. A quick check that tapping a track and rotating with track info open still work would confirm nothing moved.